The order list in DaiFuWKAdapter computes the amount the lot still expects to collect (total price minus deposit), and the actual amount from the real total price. It parses both as whole numbers. When a price comes back with decimals, such as "12.5", or as an empty string, the list row throws NumberFormatException while binding and the screen breaks. These amounts should work with decimal prices, and a null or empty price should count as zero, matching how the other order list adapters handle money.

Right now getView builds yujishouMoneyVal by calling Integer.parseInt on getTotalPrice() and getPrice(), falling back to "0" only when a value is null. The realYujishouMoneyVal branch does the same with getRealTotalPrice(). That branch is guarded by a null/empty check on the real total, but the deposit still goes straight into parseInt. So an empty deposit, or any decimal in any of these fields, throws out of getView.

YJCAdapter already has a toAmount helper. It returns BigDecimal.ZERO for null or blank input and otherwise builds new BigDecimal from the trimmed string. I'll widen it from private to package-private and reuse it here rather than write another copy. The same fix applies to YWCAdapter, WJCAdapter, YQXAdapter and QKTJDetailAdapter, so all the lists compute the figure the same way. I'll subtract as BigDecimal and format with toPlainString so the text never shows exponent notation. The "车场预计收…元" string and realParkMoney take the result unchanged, and the comment above the calculation gets updated to match.

Edge cases: "300" minus "50" should still give "250". "12.5" minus "2.5" gives "10.0", because BigDecimal keeps the scale. I'm accepting that for now, though it may need a look in the UI. A non-numeric string still throws NumberFormatException from the BigDecimal constructor. A test should cover integer inputs, decimal inputs, and null or empty deposits and totals.